The zip extraction helpers are hard to read because of misleading names. In both extraction routines, the flag that only says whether the output path contains a "/" has names that suggest something else: "isPathExists" in one, "fileNameLastPart" in the other. One routine also converts savepath to a string when it probably already is one. I want the names to say what the values mean and the redundant conversions gone, so the next person working on extraction reads it correctly. Extraction behaviour must not change.

Both routines in ZipUtils compute a boolean from whether the output path has a "/" in it (lastIndexOf("/") != -1). When it is true and the entry is a file, they create the directory part before writing the file, though the first routine does so only if the file does not already exist. The first routine calls it isPathExists, which sounds like a filesystem check. The second calls it fileNameLastPart, which sounds like a substring. Neither name matches what the value is. It only says that the path has a parent directory component to create. I am renaming both to hasParentDir and leaving the expression and the mkdirs logic alone, so behaviour stays the same.

In the second routine, fileName is built as savepath.toString() plus the entry name. savepath is probably already a String, and the plain concatenation appends the name straight onto savepath in the same way, so I am dropping the toString call. The existing comments describe how the name is joined to savepath and what base directory isInside checks against. I am leaving those comments and that logic as they are, because this is a naming cleanup and not a change to path handling. I should still confirm savepath's declared type, because if it were some other type the concatenation would not compile.

The same kind of cleanup applies in TestPage. There, getAddressLog's result goes through a temporary and a toString before being assigned to testDBView.text. I am assigning it directly. That only works if getAddressLog already returns a String, which still needs a check. Tests should confirm that extraction output is the same: nested entries whose folders have no separate entry still get their parent directories created, and an entry whose name escapes the base directory still raises the "Invalid zip entry" IOException.